The replay screen's MediaPlayer info listener switches on the bare numbers 701 and 702 and needs a comment to explain them as buffering start and end. I want it to read clearly as buffering handling, with the loading indicator behaving exactly as today.

Right now ReplayInfoListener.onInfo switches on `what` using the literals 701 and 702. A comment says those are MediaPlayer's buffering start and end codes. On 701 it makes activity.loadingView VISIBLE and returns true. On 702 it makes it INVISIBLE and does not return inside that case. The numbers only make sense because of the comment, and a comment like that can drift away from the code. MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for these codes. They are compile-time int constants, so they can be used directly as case labels. I'd rather use them than add private constants of my own in this class, which would just copy the framework's values. Once the labels say what they mean, the comment can shrink to the one point that isn't obvious: loadingView shows only while buffering.

This is purely a readability change, so the control flow in each case stays exactly as it is. That includes the end case not returning inside the switch. A test should check three things. A start code makes loadingView visible and returns true. An end code makes it invisible. Any other `what` value leaves its visibility alone.